When the page asks for calculated form fields and the office server can't be reached, the "calculating" wait dialog stays on screen forever. The user has to kill the app to continue. Whether the calculation succeeds or fails, the dialog should close once the request ends.

In BaseRunJavaScript, calculate sends message 1 to the handler before the request goes out, and that creates and shows the ProgressDialog. Message 2, which cancels the dialog, is sent only from the sucess callback, right before calCallbck. When the request fails (server stopped, unreachable, error response), sucess never runs, so nothing ever sends 2 and the dialog never closes. I could add a failure override that also sends 2. But the callback type apparently has an onPostExecute hook, which probably runs once the request finishes regardless of outcome. That covers every ending in one place, so I'll move the send there and keep calCallbck in sucess.

The handler's comment about when 2 is sent also needs updating. I still need to confirm that onPostExecute really fires on both success and failure paths. The test should stop the server, send command 21 with a formID and templateId, wait for idle, and assert that the latest dialog is not showing.